The app's dependency container is missing the definitions for the seasonal calendars, the ad-free feature and the practice screen's use cases. Code that asks for them at runtime cannot be resolved. These modules need to be part of the application's startup module list so those screens work.

KoinInitializer builds its static `modules` ArrayList by chaining `u_2.T` calls. It starts from a collection of `b_2.a` and `BaseModuleHolder.module`, then appends the core, feature, plain and data holder modules. Nothing in that list covers the season/ads definitions or the practice use cases, so probably anything injected from them fails when first requested. The new Kotlin files expose top-level module properties, reached from Java as `app.di.SeasonAdsModuleKt.getSeasonAdsModule()` and `app.practice.PracticeModuleKt.getPracticeModule()`.

I could push two more calls into the chained `u_2.T` expression, but that expression is hard to read and easy to break. Static initializer blocks run after the field initializer, so `modules` exists when I append to it. I use one block per module, each with a short comment, which keeps later additions separate. Order matters only if definitions overlap or override each other, and that still needs a look. I also need to confirm that the list `u_2.T` returns is mutable. A test should start Koin with `modules` and check that both new modules' definitions resolve.